When a user taps a scrolling list while it is overscrolled past its top or bottom edge, the list freezes at that out-of-range position. The item under the pointer is then worked out from an offset that lies outside the list. A tap should stop the list inside its valid range, for both vertical and horizontal scrolling, and select the correct item.

On pointer release, the scroller treats the release as a tap under three conditions: the movement since the last history sample is under 20 pixels, the pointer is within 20 of `snapTarget`, and the list is not snapping. In that case it zeroes `flingVelocity` and sets `targetY` to `currentY`, or `targetX` to `currentX` in the horizontal path. `currentY` can probably sit below 0 or above `maxY` during an overscroll bounce. Copying it leaves the target out of range. The list then rests there, and the row or `heading` is computed from `targetY + pointerY - y` or `targetX + pointerX - x`, which uses that bad offset.

The fix is to clamp the copied value into 0..maxY, or 0..maxX, at the point where the tap fixes the target. That keeps the selection arithmetic correct in the same step, and the selection logic itself stays unchanged. I have not confirmed whether any later clamp in the update step would catch this. Even if one does, it would run after the row is already chosen, so clamping here is still needed. A test should tap while `currentY` is negative and check that `targetY` is 0 and that the row is computed from 0. It should do the same above `maxY`, and the same for the X axis.